Several places in the codebase close streams and files with the same hand-written block: a null check, a try around close(), and a printStackTrace on failure. It is noisy and easy to get subtly wrong. The save and load helpers in Utils should close their streams through the project's shared close helper, matching the download and asset-copy code, without changing behavior.

In Utils, the method that writes the save file and the method that reads the saved list each end with a finally block. That block checks whether fileOutputStream or fileInputStream is null, calls close() inside its own try, and prints the stack trace if close throws. The project already has IOUtils.close, which CopyAsset calls on `is` and `fos`, and Download is moving its RandomAccessFile cleanup to it. So I'll use that single helper instead of keeping a private copy of the same pattern here.

The edge cases matter. These streams stay null when opening the file fails, so the helper has to handle null. CopyAsset now calls IOUtils.close(fos) with no guard, which suggests it does, but I should confirm. A close failure should also stay swallowed, so isUpdateSuccess and saveList come out as before. The helper's handling of that exception (logged or silent) still needs a look. I should also check that IOUtils is imported in Utils. A test should pin down that both methods still return correctly when the stream never opens.